The notification queries return everyone's notifications. A user who asks for their read notifications, their unread notifications, or notifications filtered by status gets every matching row in the system, whoever it was delivered to. That puts other people's items in their lists and counts, and a user who has read nothing can still see a list full of rows. Each of these calls should return only notifications owned by the user the client is logged in as, with the existing filters and paging still applying on top of that.

Three methods in this class build a SQL WHERE clause from the NotificationFilter and send it inside a SOAP envelope, one of them being getMyReadNotifications. Each one adds a CREATE_DATE range only when the begin or end date is non-empty. Two of them pin NOTF_STATUS: '1' for read and '0' for unread. The third adds NOTF_STATUS only when getNotifyType() is set. None of them restricts by recipient. The javadoc on getMyReadNotifications even says an empty filter "returns every read row for the page". The "My" in the names is not enforced anywhere, which is the bug.

The WsClient is already passed into every one of these methods, and getUser() gives the logged-in user. The fix is to append an unconditional NOTF_OWNER condition with that user in each builder, wrapped in escapeSql like the other values.

I considered two other options. One is adding an owner field to NotificationFilter, but a caller could leave it empty or fill in someone else's name, and then the method is no longer "mine". The other is filtering rows after the response comes back, but that breaks paging, because numRows and position would count rows that get dropped. Putting the condition into the SQL keeps the cursor's position and numRows consistent.

I place the condition after the date clauses and before the status and ORDER BY part. That way it joins the AND chain at a point where the WHERE clause is already open, and ORDER BY stays last. Unlike the date conditions, it is not gated on being non-empty. If getUser() could ever be null, the SQL would contain the literal text 'null', and it matters how escapeSql handles null. That still needs a look, but a logged-in client should always carry a user. I also update the javadoc on getMyReadNotifications so it says the page covers only the client's user. The third method, the one with the optional NotifyType, gets the same restriction so it stays consistent.

For tests, the cc scenario fits well. After lisi ccs a notification to wangwu and zhaoliu, each receiver should see exactly PO-2 among their unread notifications, and their read list should be empty. Before this fix, the read list would have included rows read by other users. It would also be worth a check that zhangsan's queries do not return notifications that belong to lisi.